If the loading screen is hidden and then shown again, the ad countdown breaks instead of starting over. An ad request still in flight also keeps running after the screen is hidden. Returning to the screen should work like a fresh start, with nothing left running while it is hidden.

The activity holds one `final Timer countDownTimer`, created when the activity is created. The hide path calls `countDownTimer.cancel()` and clears the handler so message 1 cannot navigate while hidden. A `java.util.Timer` cannot be reused once cancelled: any later `schedule` throws `IllegalStateException`. So when the start path runs again and reaches the countdown, it fails. The hide path also never touches `subscriptions`, so the ad request started through `adService` can still finish and act on a hidden screen.

I could stop cancelling the timer, but then the countdown keeps ticking in the background. Instead I drop `final` and build a new `Timer` next to the new `CompositeSubscription`, so each visible cycle gets fresh resources. On hide I unsubscribe `subscriptions`, with a null check because the block that creates it probably does not always run. A test should hide and reshow the screen and check that the countdown restarts without an exception. It should also check that a request finishing while the screen is hidden does not show an ad or navigate.